The data-binding implementation classes for the repair-order fragments, the materials list item and the inquiry batch-price item use a `BindingVariables` class for variable and property ids. For text, they call an `adapters.TextBindingAdapter` helper. They should use the standard `com.jy.eval.BR` ids and the `android.databinding.adapters` helpers instead, the same as any other data-binding layout. Today these classes are out of step with the rest of the module's binding code, and their ids have to match what the observables and callers actually notify with.

Right now the repair out-repair list binding checks `setVariable` against `BindingVariables.repairOrderOutRepairFragment`, and `notifyPropertyChanged` fires with that same constant. It only marks bit 1 dirty when the `ObservableInt` amount changes with `BindingVariables.amount`. It pushes the formatted amount string into `selectedLossNumTv` through `TextBindingAdapter.setText`. The part-list, material-item and batch-price-item bindings follow the same pattern. The batch-price item also routes its checkbox through `adapters.CompoundButtonBindingAdapter`. The likely trouble is that the fields and the rest of the project notify with `BR` ids. A mismatch would quietly return false from `setVariable` or ignore field changes, so the text would never refresh.

I'm going with a direct swap to `com.jy.eval.BR` and `android.databinding.adapters.TextViewBindingAdapter`/`CompoundButtonBindingAdapter` rather than keeping a local alias class. The library adapters have the same `setText`, `setChecked` and `setListeners` entry points these classes already call, so the dirty-flag masks (7L here) and the rebind flow stay as they are. One name differs in the material item: the whole-object id is `BindingVariables.all` there but `_all` in `BR`. I have to map it to `BR._all`, not `BR.all`. I still need to check the other binding classes that are not in this batch, and whether the `BindingVariables` and `adapters` package should go once nothing references them.

A test should check four things. Setting `repairOrderOutRepairFragment` through `setVariable` with `BR.repairOrderOutRepairFragment` returns true, and an unknown id returns false. Bumping the amount observable re-renders `selectedLossNumTv` after pending bindings run. A property change with any id other than `BR.amount` does not mark the layout dirty.